InstructionUpdater, which switches the instruction screen between the error layout and the description text, is hard to read. Visibility is set with bare numbers (8 and 0), and a comment is needed to explain what they mean. The local TextView variables have meaningless names like textView, textView2 and textView3. I want this Runnable to read clearly to anyone maintaining the fragment UI: visibility states named explicitly and each local named for the view it holds. Behaviour must not change at all: same views shown or hidden, same texts, same log output.

Right now `run` has two branches. One hides `fragment.textDescription` and shows `fragment.errorLayout`. It then sets `messageOneText` and `textMessageTwo` to the pre-face-detect messages and logs them under "Acme_Instruction". The other branch hides the error layout, shows the description, and sets its text to `fragment.description`. Every view is null-checked and the code throws through `Intrinsics.throwUninitializedPropertyAccessException` with a property name string. The visibility calls use literal 8 and 0, and a comment says these are View.GONE and View.VISIBLE. The TextView locals are numbered generically.

The fix is purely cosmetic. I'll swap the literals for `View.GONE` and `View.VISIBLE` and drop the explanatory comment, because the constants say what it said. `View` is already used as a type in this file, so it is probably imported and no import change is needed, though I'll confirm that. I'll rename `textView`, `textView2` and `textView3` to `messageOneView`, `messageTwoView` and `descriptionText`. `descriptionView` and `errorView` already have good names and stay as they are.

I'm deliberately leaving the double read of `fragment.textDescription` alone, once as a View and once as a TextView. The existing comment explains it. Merging the two reads would alter the null-check structure, and that goes beyond a rename. The exception message strings such as "acme_txt_message1" must stay byte-for-byte, since they identify the properties. The log message must also stay unchanged. The constant values are identical to the literals, so runtime behaviour can't change. A test, if one is written, should pin down that each branch leaves the right view VISIBLE and the other GONE, with the expected texts set. The same assertions should pass before and after the change.